Several list adapters use view holder classes whose names hide what they hold. Some names say nothing about the content, such as BenefitsItemHolderP and BenefitsItemHolderT2, and others no longer match the binding they wrap, such as WalkingEventHolder wrapping ActivityContentBinding4. The holders should be named after the binding they wrap so readers can tell at a glance which item layout an adapter works with. Behaviour must not change.

WalkingEventAdapter is a RecyclerView.Adapter typed on WalkingEventHolder, imported from app.ui.adapter.holder. Its onCreateViewHolder inflates item_walking_event_main into an ActivityContentBinding4, sizes the cover once through adjustImageSize, and wraps the binding in that holder. onBindViewHolder then sets the position and the ActivityContent through getBinding(). The holder's name matches the adapter, not the binding. The other adapters have the same mismatch: BookCommentHolder wraps BookReviewBinding and ReaderDrawerHolder wraps TocItemBinding. I am naming each holder after its binding, so this one becomes ActivityContentHolder4 in app.benefits.holder, keeping the binding's numeric suffix. That also gives all holders a single package instead of three. I am not switching to a generic holder typed on the binding, because that would change every adapter's signature and add casts. The numbered bindings also make a one-to-one naming rule easy to check.

In this adapter only the import, the generic type argument, the create and bind signatures, and the constructor call in onCreateViewHolder change. The inflation, the sizing in onCreateViewHolder and the bind logic stay as they are. The new holder must still expose getBinding() returning ActivityContentBinding4. I still need to check whether anything else references WalkingEventHolder or the old package. No new test is needed. A successful compile and an unchanged list rendering are the check.